The Hilt view-model module for SellProductViewModel is annotated with short, unclear names like np.h_2, pp.e_2, tq.d_2, np.i_2 and dq.a_2. Readers can't tell what each one means. It should use the real Dagger/Hilt annotations, matching the other view-model modules.

SellProductViewModelModule has three parts. There is an outer class tagged with dq.a_2(topLevelClass = …). There is an abstract BindsModule tagged np.h_2 and pp.e_2(rp.f_2.class), which binds SellProductViewModel into the view-model map. There is a ViewModelKeyProvider tagged np.h_2 and pp.e_2(rp.b_2.class), whose np.i_2 method supplies the key. From how they are used, these names probably stand for OriginatingElement, Module, InstallIn, IntoMap and Provides. The sibling modules for HomeViewModel, PointViewModel and the others are getting the same mapping.

I am writing fully qualified names inline rather than adding imports, so nothing new gets pulled into this file. I am leaving np.a_2, tq.h_2 and tq.e_2, and the component arguments rp.f_2 and rp.b_2, untouched, because their meaning is less clear. A compile check should confirm that the binding and the key set still reach the view-model map under "com.dorrivan.kream.ui.trade.sell.SellProductViewModel".